The live channel list screen of the player misbehaves around category changes, searches and quick channel switching. Tapping an empty category such as Favourite, or searching, can leave the playing position outside the shown list, and then the favourite buttons, multi-screen and add-user actions, or starting playback, can crash. A category tap can start the first channel twice. Rows from an earlier channel load or guide request can show up after a newer one. The list should only show the latest results, the playing channel should keep playing, and these actions should quietly do nothing when no channel is at the playing position.

Several handlers read arrayListLive.get(Callback.playPosLive) without checking the index. These are the two favourite listeners (iv_player_fav and iv_player_fav2), the ll_multiple_screen and ll_user_add clicks, and setMediaSource. setMediaSource only checks !arrayListLive.isEmpty() and sharedPref.isLogged(). That guard is too weak. Callback.playPosLive comes from whichever list the channel was picked in, while the list now shown may be an empty Favourite category or a shorter search result. A non-empty list can still be shorter than the position. So I will make each of these entry points return, or skip playback, unless Callback.playPosLive < arrayListLive.size(). Silently doing nothing fits the case where no channel of the shown list is the one playing. A toast or disabling the buttons would need more UI state to keep right.

The search runs on an executor and adds matches straight into arrayListLive from the background thread, while the adapter reads the same list on the main thread. I will gather matches into a local list and add them inside the handler.post block, just before setAdapterToListview. The executor is also never stopped after the search. I plan to call shutdown once the task is queued, but I still need to check that a fresh executor is created for each search. If it is a shared field, shutting it down would reject the next search.

getData clears arrayListLive and starts a new GetLive, but an earlier GetLive may still be pending. Its success callback would then addAll its rows on top of the new ones. I will store the load in loadLive and cancel it before starting the next one, which is cheaper than tagging each result with a generation. I should confirm that GetLive checks isCancelled before it calls the listener. The same thing happens with the guide: LoadEpg is a local variable, so a late reply for the previous channel adds its rows to the guide list. I will promote it to a loadEPG field and cancel the previous request first.

The double start comes from the page == 1 branch. It calls setMediaSource and then setAdapterToListview, and once the adapter exists that path probably starts playback as well. I will only call setMediaSource directly when adapter == null, so a category tap opens exactly one player. The first load, where no adapter exists yet, still starts through the direct call.

The recent-channel insert builds its Recent from arrayListLive inside executorService. By the time the task runs, a category tap or a search may have emptied the list, and the read would go out of bounds. I will create the Recent on the main thread, at the point where the index is known to be valid, and only hand the object to the task. Separately, onDestroy releases the player but not the speech recognizer. I will destroy speech when it is non-null.

Tests should pin down several behaviours. A category tap should list its channels and open exactly one more player. An empty Favourite category should keep the current channel playing, and a favourite click there should produce no toast. Quick successive row taps should leave the guide showing only the last channel's entries. A channel played from a search result should keep playing after leaving the search and listing its category again.